In ParameterManagerImpl, `loadLcmContext` does not actually load anything. It looks up the context by the argument's id and then throws the result away. Callers pass in an entity expecting it to be filled with the stored state, but it comes back unchanged. The method should populate the passed entity from the database.

Right now `loadLcmContext` calls `lcmContextDAO.loadEntity(lifeCycleContextEntity.getId())` and discards whatever comes back. The method is void, so the caller's entity never receives the stored values. Whatever relies on it afterwards probably works with an entity that holds only its key. I could return the loaded entity instead, but that changes the `ParameterManager` signature and every caller. Callers already pass the object they want filled. Hibernate's `Session.load(Object, Serializable)` fills a given instance with the persistent state for an id, which matches the contract. So I'll unwrap the Hibernate `Session` from `lcmContextDAO.getEntityManager().getDelegate()` and load into the argument. The same unwrapping of the entity manager's delegate is used elsewhere in the project.

This relies on the delegate really being a Hibernate `Session` and on `getEntityManager` being exposed by the DAO. Both still need checking. Hibernate may complain if an instance with the same id is already attached to the session. If no row exists, `load` will probably fail with a Hibernate exception rather than a `DAOException`, so I should check how callers handle that. A test should load a persisted context into a fresh instance that has only its id set and assert that the other fields now match the stored row.